The Robolectric UI tests still reach directly into Robolectric shadows. They tap dialog buttons through ShadowDialog.getLatestDialog() and check toasts by reading ShadowToast.getTextOfLatestToast() once, right away. The teenager-mode test does both. Each test repeats this lookup code, and a toast posted a moment late makes the test fail. The tests should use the shared screen helpers so they read the same way and tolerate timing.

In the teenager-mode test, the guide's confirm button is clicked by fetching ShadowDialog.getLatestDialog() and finding btn_tip_positive on it. After tapping search it asserts on ShadowToast.getTextOfLatestToast() at once. Other screen tests do the same, and VideoDetailScreenTest already works around the timing by wrapping the toast check in BackendRule.await. I want one way to do each job, in MainScreen, next to its existing helpers like opened and dialogText. That means MainScreen.tapInDialog(id) for the dialog tap and MainScreen.awaitToast(text) for the toast, which waits for the expected text rather than reading it once. Keeping the click on the shadow dialog inline would leave the duplication in place. A toast that arrives a little late is the edge case awaitToast covers.

Once both calls go, the ShadowDialog and ShadowToast imports are unused here and should be removed. The test still has to pin down the same behaviour. The guide's positive button leads to sign-in. The preference gets written. Only one tab remains. Search shows "青少年模式下不支持搜索". Turning the mode off restores the button label "开启青少年模式". The same swap applies across DiyMakeTest, VipChargeScreenTest and VideoDetailScreenTest.